The first-run guide on the video grid, which highlights the first video cell, is written against the guide library through short names like `a`, `b`, `d` and types like `b_2`. From the code alone you cannot tell what each call configures, which callback runs on show and which on dismiss, or how the guide is closed. That makes this onboarding flow risky to change.

The guide should be expressed through the library's descriptive public API, with exactly the same behaviour:
- the same label and always-show setting
- the same highlighted first cell and layout
- the same dismissal handling, which clears the novice flags and then opens details at the first video

Today, after a 50 ms delay, the fragment returns early if the first grid child has no parent. Otherwise it builds a guide labelled "grid_view_guide1" and passes `true` through an overloaded `a`. It attaches a listener whose `b` callback starts `VideoDetailsActivity` at index 0 and whose `a` callback is empty. It then adds a page that highlights `recyclerView.getChildAt(0)`, inflates `R.layout.view_guide_home` and passes `false` through another `a`. A layout listener wires `R.id.content` to `onContentClicked`, which writes `false` to the stored novice flags (at least "NOVICE_GUIDE_3" and "NOVICE_GUIDE_4"). It then calls `guide.d()`, and the chain ends with `.b()`.

Most steps go through overloads of `a` that differ only by argument type, so the intent of each call is unreadable. I will rewrite the chain against the library's named entry points: `setLabel`, `alwaysShow`, `setOnGuideChangedListener` with `onRemoved`/`onShowed`, `GuidePage.newInstance().addHighLight`, `setLayoutRes`, `setEverywhereCancelable`, `setOnLayoutInflatedListener`, `Controller.remove()` and `show()`.

The part I must get right is the callback mapping. Going by the existing comment about opening details when the guide is dismissed, the old `b` callback is removal and `a` is show. The details launch therefore belongs in `onRemoved`, and `onShowed` stays empty. Likewise `d()` on the controller is the dismissal, so it becomes `remove()`. The `false` passed to the page is the tap-anywhere-to-cancel setting, which leaves the content tap as the deliberate way out.

The same controller type appears elsewhere, so the other guide call sites must move in step: the second grid guide in `VideoItemHolder` and the `guideHelper` field in `VideoDetailsActivity`. Otherwise the types will not line up.

A test, or at least a manual check, should pin down the following:
- the guide appears with its label even when it has been shown before
- tapping outside the content does not dismiss it
- tapping the content clears the novice flags, removes the guide and then opens details at position 0, exactly once
- the early return still applies when the first cell is detached